In the phone login screen binding, the view that appears once the phone number reaches 11 characters is the button the user taps to send, and the find-password activity attaches its click listener to it. Yet everywhere it is called `tvHint`, which suggests a passive hint label. This misleads anyone reading or wiring up the screen. I want the field name to say what the view is, `tvSend`, across the binding classes and their callers. Behaviour must not change: the same view shows and hides under the same conditions and still handles clicks.

Today `LoginBinding2` tracks a `tvHintVisible` flag that starts false. When one of the low dirty bits (`0b111`) is set and the presenter text is non-empty, the flag takes the value of `phoneLengthAtLeast11`. That value is forced false unless bit `0b10000` is set and the text has at least 11 characters. The binding then calls `ViewUtils.setGoneOrVisible` on `tvHint` and clears its tag in the constructor. `LoginFindPasswordActivity` registers itself as the click listener on `binding.tvHint`. So the view is an action that becomes available once the number is complete, not a hint, and its name hides that.

I'll rename rather than add an alias or a second field. The base class `LoginBaseBinding2` declares the public final field and takes it as a constructor argument, so renaming the field and the parameter there is the single source. `LoginBinding2` then follows: the local flag becomes `tvSendVisible`, the `setGoneOrVisible` and `setTag(null)` calls target `tvSend`, and the class comment plus the two inline comments that mention the view are updated. The view is passed positionally from the `bindings` array into the super constructor, so the ordering stays the same and only the name moves. Other callers, and probably the layout's view id, need a look so that nothing still refers to `tvHint`. Whatever generates or maps these bindings from the layout must stay consistent with the new name.

Because this is a pure rename, the visibility logic and the 11-character threshold stay exactly as they are. A test should pin that down. With 11 or more characters the view is visible. With 10 characters, empty text or a null presenter it is gone. Clicking it in the find-password screen still reaches the activity's `onClick`.